The shared eight-view card row binding lives under a Material date-picker package with an opaque name, even though it has nothing to do with date pickers. Every adapter and binding that uses it is misleading to read. It should live in the app's own package under a descriptive name.

Right now DatePickerLoadingBinding types its datePicker field and constructor parameter as com.google.android.material.datepicker.c_2. That class is really a generic ViewBinding holding a MaterialCardView root in a and seven child views in b to h. CardRowHolder uses it, and RetailerAdapter and EmployeeListAdapter build it in onCreateViewHolder. Its package and name suggest it belongs to the Material library. I'm moving it into app.binding and renaming it EightViewCardBinding, which says what it holds. I'm keeping fields a to h and their order as they are, because callers index and cast those fields directly. Renaming them would widen the change a lot.

Every reference has to follow the move. That means this binding's field and constructor, CardRowHolder, and both adapters. The similar odd helpers, androidx.lifecycle.i1_2 and androidx.appcompat.widget.x_2, get the same treatment, becoming FiveViewRowBinding and SixViewRowBinding. Behaviour should not change. A compile across the whole project, plus inflating a retailer row and an employee-leave row, should show the rows still bind.